The Rack run configuration editor cannot be relied on to open. Its fields, its layout and the panel that holds the common Ruby options are expected to be filled in by a form builder before the constructor runs, and in our build probably nothing does that, so the editor meets missing components as soon as it is created. Opening a Rack configuration should show the rackup file, server, IP address, port and environment fields, the browser check box with its URL, the JavaScript debugger option and the common options. Reset and apply should round-trip the settings, with the Bundler tab alongside.

Right now the constructor of RackRunConfigurationEditor assumes its components already exist. It stores the project, creates the RubyCommonRunParamsEditor, adds its main panel to myCommonOptionsPanel with BorderLayout.CENTER, then calls initComponents and setupAnchor. The comment on createUIComponents says the form builder calls it before the constructor body runs, and it carries @SuppressWarnings("unused") because no code in the class calls it. So the rackup chooser, the server combo and the rest, along with the check boxes, the URL field and myCommonOptionsPanel, all depend on something outside the class. When that step does not run, myCommonOptionsPanel is null at the first add and the editor never builds.

I want the class to build its own layout and not depend on any outside step. The layout is small and fixed, so spelling it out in code is easier to follow than keeping a separate form description in sync. I will keep the GridLayoutManager and GridConstraints the form used so sizing and anchoring stay as they are. The grid has 9 rows and 2 columns. The five field components go one per row, each spanning both columns and filling horizontally. Next comes a row with the browser check box in column 0 and the URL text field in column 1, given a preferred width of 150. The JavaScript debugger check box sits under it in column 1. Then comes myCommonOptionsPanel with a BorderLayout, spanning both columns and filling both ways, and a vertical Spacer at the bottom takes up the rest of the height. The check box labels come from RBundle, with the same keys for running the browser and starting the JS debugger.

Order is the delicate part. createUIComponents needs myProject because the rackup chooser is built from the project, so the new build method runs right after myProject is assigned. It calls createUIComponents first so the custom fields exist before they go into the grid. Building the panel has to come before the common editor is created, because myCommonOptionsPanel must exist before anything is added to it. It also has to come before initComponents and setupAnchor, which attach listeners and measure the common editor's labels. I will update the constructor comment and the createUIComponents comment to match, and drop the unused suppression now that the method has a caller.

The root panel field is named generatedPanel1. The name is unclear, but other code probably reaches it through that name. I still need to check that the field is declared, and that getPanel and getComponent return this panel. The loop over the five fields relies on createUIComponents having set every one of them. If any is null, the grid add fails at once, which is better than failing later.

Other pieces move together. BundlerRunConfigurationExtension becomes a real RubyRunConfigurationExtension that contributes a "bundle exec" tab. So the editor a Rack configuration hands out is a SettingsEditorGroup with our editor first and the Bundler editor beside it, and the new build has to work inside that group.

The test should get the editor the way the IDE does, through getConfigurationEditor on a configuration created from RackRunConfigurationType's factory in a project with a Gemfile and config.ru. It should check that the component is a JTabbedPane with two tabs, that one tab is a BundlerExecSettingsEditor, and that getPanel is the same object as getComponent. After resetFrom, the port, server and rackup path should match the configuration and the browser URL should be null. After changing port, host, server and URL on the editor and calling applyTo, the configuration should carry the new values and keep its rackup path.